In the recharge history filter, the to date can be left in an inconsistent state. When a user picks a to date earlier than the from date, the field is blanked but the remembered to date still holds its old value. When a user moves the from date past an already chosen to date, the stale to date stays put. The filter should never keep a to date that comes before the from date, and the field and the stored value should always agree.

Right now the to-date picker handler sets filterToDate and then checks isDateNotAfter(filterFromDate, filterToDate). When the order is wrong, it only clears toDateField and shows the txt_msg_1/txt_msg_2 dialog, so toDate keeps whatever it held before. Anything that reads toDate afterwards probably sees a value the user no longer sees. The from-date handler never looks at the to date at all, so picking a later from date leaves an invalid range behind.

I'll fix both paths. In the rejection branch I reset toDate to an empty string along with the field. In the from-date handler, after updating fromDate and filterFromDate, I check whether toDate is non-empty and the range is now out of order. If so, I clear toDate and the field silently, with no dialog, because the user didn't pick a bad to date in that case. A to date equal to the from date stays accepted, as isDateNotAfter allows. filterToDate is left as is, so I should check whether it is read anywhere without toDate. The refund recharge screen has the same flow and needs the same treatment. Tests should cover the equal date being kept, an earlier to date clearing both the field and the value, and a from date moved past the to date clearing it.